Some parameter names in BookServiceImpl do not match what they hold. getLocalReadRecord takes "bookName" but is used as a book id. In saveReadProgress, "preChapterId" and "qid" are unclear. The names should describe the values callers pass and the repository stores, so the service is not misread.

getLocalReadRecord passes its argument straight to ReadRecordRepository.getLocalReadRecord, and saveReadProgress forwards bookId, title, the chapter index and the progress values. "qid" goes to the repository in the slot after the record type, which is the chapter id. The second parameter, "preChapterId", is never read. Judging by the "txt" next to it, it is probably the file extension. So the names are wrong: "bookName" is a book id, "qid" is a chapter id, and "preChapterId" is a file type. I only rename the parameters: bookName to bookId, preChapterId to fileExt, qid to chapterId.

Java ignores parameter names in overrides and calls, so callers and behaviour stay the same. The BookService interface probably uses the old names and needs a look so the two agree. The type is still hardcoded as "txt" and fileExt is still unused. That deserves its own follow-up, and the new name makes it easier to spot. A test should check that the book id and chapter id reach the repository unchanged.